The composable restart dispatcher in the lazy layout package still carries restart branches for kinds 0 through 7. These re-run composables that have nothing to do with the boarding pass screens, such as lazy layout internals, a generic layout helper and a raw ComposableLambda. That keeps imports and coupling alive that the boarding pass UI no longer needs. The dispatcher should handle only the boarding pass kinds it still serves, starting with the passenger cards dialog, and boarding pass restarts must behave exactly as they do now.

Right now i0_2.invoke switches on kind and, for kinds 0 through 7, casts first, second and third to whatever types a given target expects. It then calls that target with the composer and ji.i_2.o0(flags or 1). The targets include p_2.d with a g1_2, the p0_2 and y0.i_2 receivers, ji.h_2.b, nl.f_2.k, k0.f_2.a and w1.n1_2.a. Kind 5 invokes a ComposableLambda directly and is the odd one out: it computes ji.i_2.o0(flags) or 1 instead of ji.i_2.o0(flags or 1), and why it differs is unclear. From kind 8 on, the branches are the boarding pass composables, starting with ClubPassengerCards.CardsDialog. The neighbouring boarding pass lambda classes are being cut down to their live kinds at the same time, so this dispatcher should follow suit.

I'm deleting the kind 0–7 branches outright rather than moving them elsewhere. Their only link to this class is that they share the same restart shape. Dropping them also makes the g1_2 import unused, so it goes. The kind 8 branch and everything after it stay as they are. I still need to check every place that builds i0_2 and make sure none of them passes a kind below 8. Any that do were presumably wired up for the removed targets and would need to be dropped or rerouted too. I also need to look at what the when does with a kind that no longer matches, such as an else branch or silently doing nothing. That should be a deliberate choice, not an accident.

A test should compose a CardsDialog through this dispatcher and force a recomposition. It should then check that the dialog restarts with the dismiss callback, list and flag it captured, and that the flags it receives are still ji.i_2.o0(flags or 1). If the project has a catch-all branch, a second test could pin down what happens when a removed kind reaches it.